The builders for the nearby-buses request and the alerts request name their local request variable `stopsRequest`. That name looks copied from the stops request and hides what each builder actually produces. Each local should be named after its own request type, so readers aren't misled.

In the nearby-buses builder, `build()` logs the URL it is about to request. It then creates a `NearbyBusesRequest` with the listener, gives it an okhttp `Request` whose URL comes from `TrimetURLBuilder.getBusesNearby` for the location and distance, and returns it. The local holding that object is called `stopsRequest`, which is wrong for a buses request. The alerts builder has the same naming slip, so I'll rename it there too.

The fix is only a rename: `busesRequest` here and `alertsRequest` in the alerts builder. The name doesn't leave the method, so nothing else has to change, and behaviour stays the same. The log line, URL building and listener wiring are untouched. I'm not pulling the shared builder code into the base class, since that is a bigger change than this task needs. No new test is needed beyond checking that the project still compiles and the existing request tests still pass.